Displayed timestamps that use the short "month day, year, time" format show a 24-hour hour next to an AM/PM marker, so afternoon times read like "14 : 30 PM". Separately, the helper that produces "yesterday at this moment" as a UTC string appears to return a time shifted away from the true current instant. Both should show correct, consistent times.

The pattern for shortMonthDayYearTimeFormat pairs HH, the 0–23 hour field, with aa, the AM/PM marker. The two disagree: any afternoon time prints a 24-hour value followed by PM, which is redundant and confusing. Dropping the marker would be the other fix, but the marker is clearly meant to be shown, so I switch the hour field to hh (1–12). Midnight and noon then print as 12 with AM or PM, which is what readers expect. Any code or test that parses strings in this format, or compares against a fixed expected string, probably needs a look.

In the yesterday helper, the calendar is seeded from getUTCdatetimeAsDate() before one day is subtracted and the result is formatted with a 'Z'-suffixed pattern. A Date is already an absolute instant; if that helper returns a Date shifted by the local offset, and the formatter is zoned to UTC, the offset is applied twice. I still need to confirm how sdf's time zone is set. Seeding from new Date() keeps the true instant and leaves time-zone handling to the formatter. A test should check the result is about 24 hours before now, and that formatting a 15:05 time yields "03 : 05 PM".